Several public methods in DialogStack (isShow, onStart, pop, push) name their Activity parameter mActivity. Everywhere else in the codebase the "m" prefix marks a member field, so a plain argument carrying it misleads readers into thinking instance state is involved. The same convention slip appears in a dialog constructor that takes an Activity. These parameters should follow the normal naming rules, with no change in behaviour, so the code reads honestly and stays consistent.

In DialogStack, isShow, onStart, pop and push each take an Activity called mActivity. Each one checks mActivity.isDestroyed() when the SDK is at least JELLY_BEAN_MR1 and bails out if the activity is gone. isShow returns false, pop returns null, and onStart and push simply return. The value is a local argument, not a field, so the "m" prefix breaks the field-naming convention and suggests stored state that doesn't exist. I'm renaming each parameter to activity and updating the isDestroyed() call inside each method. The version guard, the early returns and the synchronized modifiers stay exactly as they are. Renaming is enough: Java callers pass arguments by position, so no call site changes. Adding a field or restructuring the guard would be out of scope.

The same slip shows up in QueryIdCardDialog's constructor. There the parameter really does clash with a real field, mActivity, and is only kept apart by this.mActivity = mActivity. Renaming it to activity and assigning this.mActivity = activity makes it clear which is the field and which is the argument. The field keeps its name. Since behaviour doesn't change, a test only needs to confirm things still compile. The existing destroyed-activity behaviour in isShow, pop and push should still hold.